The security-question screen code is full of bare numeric literals where Android framework constants belong. Examples are the dialog height passed as -2, toast durations passed as 0, activity results passed as -1 and 0, and the back key compared as 4. A reader has to know the framework's internal values to follow the logic, and lint tooling flags these spots. Please replace the magic numbers with the named framework constants so the intent is obvious. Behaviour must stay exactly the same: same dialog sizing, same toast lengths, same results returned to the caller, same back-key handling.

The activity builds a security-question dialog and then sizes its window. Width is 95% of the display width, and height is passed as the literal -2. The submit handler validates the chosen question and the answer. If no question is selected, the answer is empty, or the answer is shorter than 5 characters, it shows a toast, and most of these toasts pass 0 as the duration. On success it sets an intent with "situation", "question" and "answer" extras and calls setResult(-1, i). The dismiss listener calls setResult(0, i) when submit is still true. onKeyDown compares keyCode against 4 and shows an "Event->" toast.

None of this is wrong at runtime, because each literal equals a framework constant. -2 is WindowManager.LayoutParams.WRAP_CONTENT, 0 is Toast.LENGTH_SHORT, -1 is Activity.RESULT_OK, 0 is Activity.RESULT_CANCELED, and 4 is KeyEvent.KEYCODE_BACK. The problem is readability. The same 0 means "short toast" in one place and "cancelled" in another, and nothing at the call site says which. Inconsistency makes it worse: one of the "password_more_than_five" toasts in the else branch already uses Toast.LENGTH_SHORT, while its siblings use 0.

My plan is to swap each literal for its named constant at the call site. I will not introduce local constants or helper methods. The framework already provides the names, and wrapping them would only add indirection. I also considered pulling the toast calls into one helper, since the same Toast.makeText(getApplicationContext(), getString(...), ...) pattern repeats several times. That would be a larger refactor mixed into what should be a mechanical, behaviour-neutral cleanup, so I'm leaving it out.

Only one new import is needed, android.view.WindowManager, for the layout parameter. Toast, KeyEvent and Activity are already used in this file; the Activity cast on context and the KeyEvent parameter type show that. Since the constants are compile-time values identical to the literals, the compiled behaviour does not change.

I need to match each literal to the right constant by its role, not by its value. The 0 passed to setResult in the dismiss listener must become RESULT_CANCELED, not LENGTH_SHORT. The -1 in the submit path must become RESULT_OK. The caller of this activity probably checks the result code in onActivityResult, and swapping the meaning there would silently break the "set" flow. I also have to catch every toast that still passes 0, including the ones in the branch where the spinner isn't visible, and leave alone the one that already uses LENGTH_SHORT.

There is little logic to test. A reasonable check is that the dialog still opens at 95% width with wrapped height. The three validation toasts should still appear as short toasts. A valid submission should return RESULT_OK with the question and answer extras. Dismissing the dialog while submit is still true should return RESULT_CANCELED. Pressing back should still show the toast and defer to the superclass. A caller-side test that asserts on the result codes would pin down the mapping most directly.